WalletScaffold takes its content and footer as ContentLambda, a different type from the ContentSlot used by the other screen pieces such as the view-model host. Because of the mismatch, the same composable content cannot be passed to WalletScaffold and to those other pieces. Its content and footer should take the same slot type the rest of the screen code uses.

WalletScaffold launches onPrimary as an effect keyed on title. It then emits a Column whose first child is the localized title text, and tapping that text runs onSecondary. Its content and footer parameters are typed as ContentLambda. The other screen helpers are being written around ContentSlot. BindViewModelContent hands a ContentSlot to ViewModelHost.Host, so content built for those helpers cannot flow into the scaffold without an adapter. The simplest fix is to change the two parameter types in the signature. The body that follows still invokes content and footer, so I need to check that ContentSlot offers the same invocation shape. If it does not, those call sites change as well.

I could keep ContentLambda and add an overload or a wrapper instead. That would leave two slot types doing the same job, so I'd rather align on one. Every caller that currently passes a ContentLambda needs a look and probably has to be updated. A test should compose WalletScaffold with ContentSlot content and footer. It should check that both render, that onPrimary fires when the frame first shows, and that tapping the title runs onSecondary.